Date helpers are scattered across several CalendarUtils-style classes that use different names for the same idea: julianDay, dayIndex, toDayIndex, getOffset, getJulianDay. The day box widget depends on some of these, and on event-box accessors that no longer match. Callers should use one consistent set of date helpers and the current event-box API, with today-detection and drawing behaving as they do now.

DayBoxWidget.isToday turns both the current time and dateMillis into Julian day numbers with CalendarUtils.getJulianDay and compares them. The date helpers now use getDayNumber as the one name for a day on a shared scale. With no zone given it uses the default zone, so getDayNumber is a direct swap and keeps the local-midnight comparison. toString builds its text from getLabel and getDetail, which I move to getText and getEvent. drawVisibleBlocks calls updateVisibility and then isShown on every non-spanning block. I change it to ask isVisible directly and update the comment to match.

The risk is the visibility check. Before it runs I need to confirm that isVisible gives the current state without the recompute on every draw. If it doesn't, hidden blocks could show stale state. Spanning blocks are still skipped first. A test should check that isToday is true for two different times on the same local day and false on either side of midnight. It should also check that drawing skips spanning blocks and invisible blocks. Other callers of the old helper names probably still need updating.